On the screen for choosing the app's server, not every available server can be seen and picked. The list should show each server as a compact row, sized to its own text, so that the whole list fits on the screen together. A user should be able to tap any server other than the current one, confirm with the next button, and have the app switch to that server. The screen should then close with a successful result. This matters because users in other regions cannot otherwise reach the server meant for them.

ChangeServerActivity shows the servers from AppServiceManager.serverList in the RecyclerView rv_view and confirms the choice with btn_next. The list does not behave as it should: one server's row fills much of the view, so the other servers are not all laid out. My guess is that the row item layout or the adapter gives each row a fixed or parent-filling height where it should wrap its texts. I still need to check the row layout and the adapter's view creation to find which one causes it.

The fix belongs in the row itself: each row's height should come from its content. I could force a minimum number of visible items, or put the list in a scrolling container, but that treats the symptom and works against RecyclerView's recycling. Wrapping the content is what the screen is meant to look like. Selection and confirmation should already store the chosen host in APPSettingConfig and finish with RESULT_OK. I will confirm that this still holds once the rows change size, since a tap on a short row has to land on that row's click target.

I will pin this down in ScreenLayoutsTest with Robolectric. The test reads the server list, and the list must have more than one entry or the check proves nothing. It sets the first server's host as current through APPSettingConfig.info().commmint, a method whose odd name is unclear to me but which is the existing call, then builds the activity and idles the main looper. It then checks that rv_view has one child per server. This is the assertion that catches tall rows, because RecyclerView only lays out children that fit in its bounds.

Next the test taps the second row and then btn_next. It asserts that the stored host is now the second server's host and that the activity's result code is RESULT_OK. Starting from the first server makes the switch visible in the stored host. The test needs the RecyclerView, ChangeServerActivity and APPServerInfo imports.